SmartRefreshUtils calls SmartRefreshLayout through opaque short method names such as s(), R(), N() and h0(). These don't match the library's public API, so the helpers are unreadable and don't line up with other callers. The helpers should use the real, descriptive SmartRefreshLayout methods and keep their current behaviour.

Right now finishRefreshAndLoadMore returns early on a null layout. Otherwise it calls s() and then R(), which the Chinese comments identify as finishing refresh and finishing load-more. disableRefreshAndLoadMore passes false to N and h0. These names are unclear, and the surrounding code elsewhere is moving to the named SmartRefreshLayout API: finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore. So this helper should use those names too. Otherwise it would be the odd one out, and it might stop compiling once the layout type resolves to the real library class.

The behaviour stays exactly as it is. The null guard remains, and the order stays finishRefresh before finishLoadMore. I map N to setEnableRefresh and h0 to setEnableLoadMore, which matches how the activities' setupRefresh is being rewritten. I also update the explanatory comments so they stop naming s(), R(), N and h0. A test should check that null is a no-op, that the finish calls happen in that order, and that both enable flags end up false.